The callback bridge that forwards launcher events across the Function/SparseArray boundary no longer matches the launcher API it is supposed to serve. PlayerLauncher.launch takes its callback as PlayerLauncher.LauncherCallback, and that callback's methods receive the profile object, the one carrying settings, defaults and overrides. The bridge still implements an older callback interface whose methods take a "playback callback" type. It cannot be passed to launch, and the old naming hides what the argument really is. The bridge should be usable as the launcher's callback in both directions, with the same messages as today.

Today CallbackBridge implements Launcher.Callback and Function. Built around a target, its apply unpacks a SparseArray: key 0 selects the action and the later keys carry the arguments. For progress, slot 1 arrives as a Function and is wrapped in an ObjectBridge before it reaches target.onProgress. Built around a function, its onProgress, onComplete and onFailure pack the same kind of array, using action ids 1, 3 and 2, and wrap the playback argument in an ObjectBridge on the way out. The trouble is the types. PlayerLauncher declares LauncherCallback with onComplete, onProgress and onFailure taking a Profile, and ObjectBridge is becoming a Profile rather than a PlaybackCallback. So the bridge's signatures no longer line up with either side.

I'll make CallbackBridge implement PlayerLauncher.LauncherCallback directly. The target field and the constructor will take PlayerLauncher.LauncherCallback, and the three overrides will take Profile. I could keep Launcher.Callback and add an adapter to the new interface, but that means two parallel callback interfaces and an extra wrapping layer on every call. Renaming keeps one contract. The message layout does not change: the action ids, slot order, null staying null, and the ObjectBridge wrapping in both directions all stay as they are. Only the comment that names the wrapped type needs updating. A missing int argument still fails when it is unboxed, and I am leaving that as is.

This moves together with ObjectBridge, now implementing Profile and returning Settings through HandleBridge. It also moves with MediaSourceProxy and PlayerProxy, which switch to ObjectBridge and RemotePlayerListenerStub. Any other remaining uses of Launcher.Callback or PlaybackCallback still need a look. A test should pair a function-side bridge with a target-side bridge around a recording LauncherCallback. It should check that each of the three methods arrives with the right code, message and a usable Profile wrapper, and that a null profile arrives as null.